In the item and format parsing code of AppUtilsKt, index ranges are declared with the opaque type name zm0. That tells a reader nothing about what the variables hold. The wanted outcome is a readable, descriptive range type at these sites, the same one used everywhere else that calls MathUtils.until, with behaviour left unchanged.

Right now AppUtilsKt builds two index ranges with MathUtils.until: one over the JSON items array and one over each item's formats array. Both are stored in variables typed zm0, and both are then iterated. The name zm0 is unclear and hides the fact that these are plain integer ranges. The same type shows up at many other call sites, such as SocialLinks, MediaUtilKt, ParallelDownloader and AllohaExtractor. The sibling step type xm0 in MediaLibrary has the same problem. So I am renaming the range type itself to ClosedIntRange, and the step type to IntStepProgression. A local alias in this one file would leave every other file unreadable.

This is purely a rename. The null guards that fall back to a length of 0 stay exactly as they are, and so do the iteration logic and the loops. Every other reference to zm0 across the project has to be updated in the same change, or the build breaks. The compile is the main check, and the existing parsing tests should still pass without changes.